The two protected fields in OverlayOptions have misleading names. The Context is stored as `loader` and the LoaderRegistry as `transformations`. Subclasses read them constantly, so each use looks like it means something else. The fields should be named after what they hold, with no change in behavior.

OverlayOptions holds a Context in a field called `loader` and a LoaderRegistry in one called `transformations`. The copy constructor copies both from `other` along with the options map. The names do not match the types. In RequestBuilder, `transformations.centerCrop()` and `transformations.getBitmapPool()` read as if they came from a collection of transformations. Worse, RequestBuilder's `transform(BitmapTransformation... transformations)` takes a parameter with the same name, which shadows the field inside that method. Renaming the fields to `context` and `registry` fixes the names at the source, where the alternative would be to explain them with comments.

Because the fields are protected, every subclass that reads them has to change too. In RequestBuilder that means `centerCrop`, `fitCenter`, `wrapTransforms`, `override`, and a comment in `transform` that says the pool is held by `transformations`. Other subclasses may also use the fields and still need checking. Nothing in the logic changes, so a test only needs to confirm that a copied OverlayOptions keeps the same context and registry and that the project still compiles.